The two static `getImageChooser` helpers in `ImageChooserHelper` name their first parameter `_this`. That is an unclear, non-idiomatic Java name that does not say what the argument is. It should get a descriptive name so callers and readers see that it is the image being looked up. The change must leave behaviour untouched.

Both `getImageChooser` overloads in this helper take an `ImageIdentifierInterface` named `_this`. One of them also takes a `BelsatroImageSize`. Both forward straight to `BelsatroUtil.image().getImageChooser(...)`. The javadoc says implementors of the interface share these helpers, which probably explains a name suggesting the receiving object. Still, `_this` breaks normal Java naming, and inside a static method it reads as confusing because no `this` exists there. I'm renaming it to `image` in both overloads, since the argument is the image identifier being resolved.

This is purely a local rename. The method signatures keep the same types and order, so no caller has to change. The `//noinspection ConstantConditions` suppressions and the delegation stay as they are. The second parameter keeps its name, `belsatroImageSize`. Nothing new needs a test. The existing callers compiling unchanged and returning the same chooser is the check that matters.